Card UI data no longer reaches the smart engine bundle correctly after the card model's UI data API changed. The code that notifies smart-engine cards during arrange-layout spring animations must read the data through the current API. It must also fill the bundle's version and value fields with the types the bundle expects, so cards keep getting their data and keep refreshing.

In the arrange-layout spring animation helper, each child view's UI data is read by calling `uiData` on `childView.cardModel?.cardModel`. If either the smart view or the UI data is null, the code logs and skips that view. Otherwise it builds a bundle. That code treats `version` as a nullable long that falls back to 0L, and `value` as a byte array. The card model now offers `getUiData()` instead. Going by the call sites, `version` is now a non-null numeric type that needs `toLong()` for `putLong`, and `value` is a nullable type that needs `toByteArray()` for `putByteArray`. `GarsatiaUIData` gains an `idMaps` getter that copies `idsMap` into a `HashMap`, so `putSerializable("idMaps", ...)` keeps working.

I'll do what `LayoutSpringAnimationHelper` does, so the two bundle builders stay the same. If `value` is null, the bundle should still carry a null entry under "value". The comment about a null version being sent as 0 now only holds for themeId, which still uses `?: 0`, so I'll reword it. A test should pin down the bundle's keys and types: version as a long, value as the same bytes, and idMaps as a copy of the map.